The store list screen and the other paged lists call the adapter and the Rx request through short names like m0(), A(), C(true), u1, x and a(...). Nobody can tell from these which one completes a load, ends paging, replaces data or subscribes. The calls should read by their real meaning, with paging and refresh behaving exactly as now, so the code is easier to maintain.

StoreContentFragment goes through the adapter's load-more module with m0(). It registers the load-more callback with a { ... }. In updateAdapterData it finishes the load with A(), replaces the data with u1 on page 1, appends with x on later pages, and stops paging with C(true) when a page comes back shorter than getPageSize(). The homeSearch request is hooked up with .a(observer). Judging by the calls, these are loadMoreModule, setOnLoadMoreListener, loadMoreComplete, setNewInstance, addData, loadMoreEnd(true) and subscribe. I'm swapping the names in place so the logic stays identical: the order of calls, the page == 1 branch, the short-page check and the page increment.

The same pattern shows up in AnswerFragment, SearchActivity and ClassDetailsItemFragment. There the empty-view calls d1 and O0 and the adapter's H1(false) also get readable names, and the whole rename has to go through every one of them together. Some calls are null-safe (loadMoreModule?) and some aren't. Each one should keep its current nullability rather than be normalised. A test should pin these behaviours. A first page replaces the list and a later page appends. A page shorter than the page size ends load-more. Load-more still triggers loadStores.